When no stream family recognises a stream name, the selector quietly returns whichever family it tried last, so unrecognised streams get treated as that arbitrary family. Unknown names should instead resolve to an explicit catch-all family, so callers can tell they are unmatched.

Right now the selector walks the list of stream families in order and breaks on the first one that accepts the name. If nothing matches, Canidate is left holding the last family it tried. That is currently Renamed_LZ_StreamProperties, the final entry in the list. So an unknown stream silently inherits LZ behaviour, which is an accident of list order rather than a decision. It also means reordering or appending families changes what unknown names map to.

I want to keep the first-match loop as it is and append a NULL family, NullProperties, as the last entry in the list. Because it accepts every name, the loop always finds a match. Because it is last, it can never shadow a real family. I prefer this to returning null, since callers have never had to handle null here, and a catch-all object keeps them working. I still need to check that NullProperties accepts everything and is initialised before the list is built. I also need to look for callers that relied on the LZ fallback, and update the comment. A test should check that an unknown name yields the null family, and that names for LZ and the other families still resolve to their own family.